Screens that need a user photo have no shared way to open the image picker for a single picture, with the camera as an option. A reusable entry point is wanted, with a known request code that screens can match when results come back.

PictureUtils already holds photo helpers: a shared picTime name, the hasSdcard check, and the file and stream imports. What it lacks is a way to start a picker. I am adding an instance method that takes the Activity, a useCamera flag and a single flag. It builds the com.donkingliang.imageselector ImageSelector, caps the count at one with setMaxSelectCount(1), and starts it with a public constant REQUEST_PICK = 2. Calling screens then check that code in onActivityResult and read the paths from ImageSelector.SELECT_RESULT. Keeping the call here gives every screen the same picker setup instead of copying the builder chain.

The count is fixed at one no matter what single says, so single only changes the picker's own mode. Other parts still need a look. The selector dependency has to be declared in the build. Callers' onActivityResult code has to be written or updated. I also need to check that request code 2 does not clash with codes these activities already use. A test should confirm that the picker starts with REQUEST_PICK and that the result paths are read under SELECT_RESULT.